The cart list binding is hard to read and easy to break. Every access to a cart row repeats a cast of the list element to ProductItem, sometimes several times in one expression, including inside the lookup of the options map. This noise hides what the binding actually does. A wrong element type would only show up as a crash at runtime. I want the cart adapter, and the other adapters that read product rows, to work with a typed product list. Rendering should stay exactly as it is now.

Today onBindViewHolder in CartAdapter reads items.get(position) and casts it to ProductItem for each use: the image URL, the title, the quantity-times-price string, the count, and the id. The id builds the options key together with the row position. The options loop repeats that cast in the condition, in the loop bound and in each fetch of the String array. The element type is known, so the casts say nothing new. They only make the key expression, id plus position, hard to check against how ApiClient.parseOptions keys its map. The cause is probably that items is declared as a raw or loosely typed list. The proper fix is to give that field a ProductItem element type so the compiler carries the type. I prefer this to pulling the element into a local variable, because ViewAllViewHolder reads adapter.items.get(0).getCategory() the same way, and a typed field fixes every call site at once.

The behaviour must not move. removeAllViews still runs before options are added, so a reused holder does not keep old options. The null checks on optionsMap and on the per-key entry stay. Each option is still shown as index 0, " : ", index 1. The optionsMap value is still cast to ArrayList and String[], because that map's type is a separate question. I still need to look at every place that fills items and check that each one passes ProductItem objects. That includes the adapter constructors and their callers, and whatever backs HomeAdapter's items.

While I am in nearby code, I also rename some unclear names. In CartSorter, toRed becomes sorted or grouped, and temp becomes copy. Boolean.valueOf(false) becomes a plain false. In FilterAdapter, EmptyViewHolder2 becomes EmptyFilterViewHolder. A test should bind a cart row with options, rebind the same holder to a row without options, and assert that the title, price text and option rows match the new item.